Tests built on the shared backend test base can start a screen, but they cannot simulate a rotation. There is no easy way to check that a screen rebuilt from saved state still shows what it showed before. Tests need a simple way to recreate an already started screen and get the new instance back.

Today `start` builds an `ActivityController` through Robolectric, runs `setup`, settles the looper and returns only the activity. The controller is then lost. A test that holds the returned activity has no way to ask Robolectric to recreate it. Recreation has to go through the controller that built the screen. I don't want to change `start` to return the controller, because many tests already take the activity directly. So I keep a static map from each started activity to its controller and add a `recreate(screen)` helper. The helper looks up the controller and calls `recreate().visible()`. It re-registers the controller under the new activity, because the old instance is gone and a second rotation must still work. It then settles like `start` does so pending requests finish.

Because the map is static, `resetBackend` must clear it before each test. Otherwise stale activities from earlier tests would pile up. An unchecked cast is needed when reading the controller back out of the map. Passing a screen that was never started through `start` leaves a null controller, which probably just fails loudly. That's acceptable for a test helper.

A test should rotate a real step screen and check that its visible rows match the ones shown before the rotation.